The preview restart dispatcher in the constitution UI does not restart its previews the way Compose expects. Each numbered variant hands off to a per-file helper with an unclear name and an unusual argument order instead of calling the preview composable itself. Several of the targets are file-private, so they cannot be reached from outside their files. When a variant is recomposed, it should re-run its own composable with correctly updated changed flags and return a proper result. Every existing number, and the fallback for out-of-range values, must still render what it renders now.

Today `HomeScreenSwitchComposable.invoke` switches on a variant number and returns whatever a helper returns. It passes the helper `changed`, the composer and the unboxed `intValue`. The helpers have names like `TodayWellnessCard$lambda$7`, `LockedPreview` or `AgePickerPreview`, and it is unclear what each one actually invokes. Nothing in the dispatcher shows that the restart follows the Compose convention of re-calling the composable with its changed word marked for forced recomposition. The results are passed back as-is instead of as `Unit`.

The cause is that the dispatcher targets these intermediate entry points and not the composables themselves. Several of the real targets are `private` top-level functions: `LockedSleepSection`, `SolarTermSection`, the age picker's `Show`, `RulerViewPreview`, `BannerDetailScreenPreview`, `GuideScreenPreview`, and the two `ShowFirstParty` previews. A class in another package cannot call them, which probably explains why the helpers exist at all.

My plan is to make each arm call its composable directly. The call passes the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the standard restart form that sets the force bit, and then returns `Unit.INSTANCE` because `Function2` must return an object. To make this possible, I am widening the private previews to `internal`. That keeps them out of the public Kotlin API while letting the dispatcher reach them. I considered keeping a small helper in each file so the privates could stay private. I decided against it because it keeps the same indirection, spreads the argument-order knowledge across many files, and leaves the naming opaque.

The numbering carries the risk. The comment says existing numbers must not move, so every case 0 through 28 must keep pointing at the composable it already renders. Several arms now name their targets differently from today's helpers. Case 0 becomes `NursingPlanCardLockedPreview`, cases 1–6 become `LockedSleepSection`, `NoDataSection`, `SolarTermSection` and the three wellness-card previews, case 18 becomes `RecordItemSubscribedPreview`, case 22 becomes `ResultCardWithoutDescriptionPreview`, case 25 becomes `UploadPictureScreenKt.ShowFirstParty`, case 27 becomes `ShowDialog`, and case 28 becomes `PulseDetailActivityKt.ShowFirstParty`. I still need to confirm that each of these matches what the old helper rendered, especially case 22 and the six wellness-card cases. The default arm has to stay as it is: 29, every value above 28, and negatives all fall through to `PrivacyAgreementScreenPreview`.

The sibling dispatchers in the home package get the same treatment, and there the parameter order matters. `HomeToggleComposable` calls `DeleteButton` and `PrivacyAgreeButton` with `(enabled, onClick, modifier, composer, updated flags, defaultFlags)`. `HomeComposableContent` calls `HomeScreen` with the modifier first. `PrivacyAgreementText` and `XiaohongshuPromotionDialog` take the two actions before the modifier. `MoreRecordComposable` overloads its fields: for `ConfirmDeleteDialog`, `flags` is the selected count and `changed` is the changed word, while for `InspectionScreen`, `flags` is the changed word and `changed` is the default mask. Its doc comment needs rewriting to say that. The previously used helpers can probably be dropped once nothing calls them, but that needs a search of the project.

A test should drive the dispatcher with each variant from 0 to 28 and assert which composable renders. It should also cover 29 and a negative number to confirm they reach the privacy agreement preview, and check that `invoke` returns `Unit`. A recomposition test in a compose rule would confirm that a restarted preview actually re-runs instead of being skipped. The same kind of test applies to the sibling dispatchers, with attention to the swapped argument positions.